The torch mode opens its own camera and starts its preview on an offscreen texture, but that texture is never released. Each time the torch turns on, a new one is made and dropped, so native graphics resources leak while users toggle the flash. Also, going back on the product type screen in a skipped or unverified flow with at most one visited question keeps the user on the screen, yet still removes the current step from the visited list. That step should be removed only when the screen actually finishes.

When the torch turns on, the code creates a fresh `SurfaceTexture(1)` as a local, passes it to `camera.setPreviewTexture`, and starts the preview. Both cleanup paths release the torch `Camera` and null it out: the one that also clears `torchOn`, and the one that releases `camera` on its own. Neither touches the texture, because nothing holds a reference to it. A `SurfaceTexture` owns native buffers, so every torch cycle leaks one. I will make it a field next to `camera`, create it only when the field is null, and in both cleanup paths release it and set it to null right after the camera is handled. I keep one texture per open camera and release it along with that camera, including on torch-off, so repeated toggles leave no texture behind. A null check in each path keeps a second release from throwing.

`handleBackOrExit` has a separate bug. Its comment says the current step is removed from the visited list in both branches, which probably means the removal sits after the if/else. When `extras.size() <= 1` and the flow is unverified or skipped, the screen stays open, and at most shows `showExitDialog` in the educational flow. Removing the step there leaves the visited list out of step with what is on screen. An early `return` in that branch means only the `finish()` path goes on to the removal. I will update the doc comment to match.

Tests should cover several cases. Toggling the torch on and off repeatedly should leave no texture live after cleanup. Backing out in the stay-on-screen case should leave `extras` unchanged. The finishing case should still drop the current step.